The list screens that talk to the server (virtual rooms, trains, mail, play history, likes) build their requests and handle responses through HTTP client types with opaque short names: a parameter class called `p`, a header type `e_2`, and callbacks overridden as `a(...)`. This makes the networking code hard to read, review and maintain. These call sites should use the HTTP library's readable public API names, and request and response behaviour should stay exactly as it is.

In `VirtualListFragment.loadData`, the request parameters are built with `p`. The handler passed to `ApiClient.post("virtual/showlist", ...)` overrides two methods, both named `a`. One takes `(int, e_2[], JSONObject)` and is the success path. The other adds a `Throwable` and is the failure path. The only way to tell them apart is the argument list. That invites mistakes when someone edits them, and it hides which library contract we are honoring.

I'll switch to the names the HTTP library really publishes: `RequestParams` from `com.loopj.android.http` for the parameters, `Header` from `cz.msebera.android.httpclient` for the headers array, and `onSuccess`/`onFailure` for the overrides, each still calling through to `super`. I'm not wrapping the old types behind a helper, because that keeps the unclear names alive. I'm also not adding aliases on `ApiResponseHandler`, because that would leave two parallel callback sets that could drift apart.

`ApiResponseHandler` and `ApiClient` probably need the same rename so these overrides match real methods. If they don't, the `@Override` annotations fail to compile, which is a useful guard. I'll apply the same mechanical change to the sibling screens: `VTListFragment`, `MailListActivity`, `PlayListActivity` and `LikesActivity`. Everything else stays as it is: the "type" and "refresh" keys, the endpoint, the JSON parsing, and stopping the refresh spinner on failure. A test should confirm that a successful "virtual/showlist" response still fills the list. It should also check that a failed request leaves the refresh layout no longer refreshing.